While the Google install screen waits for the Play Store, installing any other app ends the wait as if our plugin had arrived. The screen should stay in its waiting state until the plugin's own package is installed. Only then should it report completion.

The install screen opens the market details page for the plugin, shows the general progress bar and hides the action button, then waits for a package-added broadcast. The completion path probably fires on any ACTION_PACKAGE_ADDED, without checking the package name in the intent's data URI. So a user who installs something unrelated meanwhile would see the screen move on wrongly. The fix is to compare the broadcast's schemeSpecificPart against the plugin id and ignore anything else. I prefer this to narrowing the IntentFilter, because filtering by package data isn't dependable for this action.

In the existing test, I'll send a package-added broadcast for an unrelated package such as "package:com.example.other" right after the progress bar and action button are checked. After idling the main looper, the progress bar must still be visible. The existing steps then pin down the real case: PlayStoreStandIn.install delivers the plugin's package, and the title becomes "Installation completed".